The interstitial ad calls in the click listeners pass values read from AdManager fields with vague names, placeholder and defaultValue. Nothing says what these values do. They should have names that say their role, the ad scenario and the interstitial interval, so the calls are clear and harder to mix up.

In ListItemClickListener, a category item click builds an intent with the record's label as the url and its name as the title. It then calls AdManager.loadInterstitial with the activity, the interstitial id string, AdManager.placeholder, a GenericIntentAction and Integer.parseInt(AdManager.defaultValue). The names placeholder and defaultValue say nothing about their use. One seems to identify the ad scenario and the other is parsed as a count or interval. I am renaming them to scenarioId and interstitialInterval. The alternative is a comment at every call, which would repeat the same explanation across many listeners and still leave the fields vague.

This is a pure rename, so behaviour must not change. The parseInt still throws NumberFormatException before any ad loads if the value is not an integer, and the comment needs to name the new field. The same two fields appear in NavigationClickListener, LinkClickListener and BottomNavClickListener, and probably in other files too. The field declarations in AdManager and every reference have to change together, or the build breaks. The compiler will catch any reference I miss, so a successful build is the main check, along with one click path still showing the ad and then starting the intent.